The callback bodies in our HTTP request helper class use meaningless parameter names such as arg0, arg1, e1 and e2. The onSuccess and onCache payloads, the onError throwable and flag, the onCancelled exception and the catch variables all carry these names. Reading any of the request methods means working out what each argN stands for, and the naming is inconsistent even between near-identical methods. Please give these parameters descriptive, consistent names across every request method so the code reads clearly. Keep behaviour exactly as it is: same callbacks, same logging, same failure messages.

Every request method in HttpRequest builds an anonymous xUtils callback, either a Callback.CommonCallback<String> or a Callback.CacheCallback<String>. In all but one of them the overridden parameters are named arg0 and arg1. Body strings in onSuccess and onCache, the Throwable in onError, and the CancelledException in onCancelled all share the name arg0. The catch blocks use e1 in some methods, e2 in others, and e in the cache variants. The same identifier therefore means a response body in one method and an exception in the method next to it. One callback already departs from the pattern: its onError takes final Throwable ex but still uses boolean arg1. So the file has no single convention.

I want one vocabulary and I want it applied everywhere. The payload becomes result in onSuccess and onCache. The throwable becomes ex and the boolean becomes isOnCallback, which matches what the framework's interface describes. The cancellation exception becomes cex, and every catch variable becomes plain e. Choosing ex keeps the onError of the callback that already uses final Throwable ex untouched apart from its boolean, so that method now agrees with the others. I'm considering a broader refactor that pulls the duplicated onSuccess/onError bodies into a shared helper, since the code plainly invites it. I'll hold off, because that changes structure and call paths. This task is meant to be a readability pass with zero behavioural risk.

The renames are purely local, but a few places need care. In the cache callbacks, onSuccess checks whether arg0 is not null before calling onFailResponse, because a trusted cache ends in onSuccess(null). That check must become result != null and keep its meaning. onCache builds a JSONObject from its own arg0, so I rename it to result too. Neither callback captures a name from another method, so there is no clash. The Log.e calls that print the body under "vortexLog" and "appDebug" must print result. The raw-string variant forwards the body straight to callback.onSuccess, and its onError passes ex.toString() to callback.onFail. In the catch blocks that rename e1 or e2 to e, I should check that no outer variable named e is shadowed. These methods appear to have none, but I'll confirm while editing.

Nothing else in the project refers to these names, because they are parameters of anonymous inner classes. Overrides match by signature, so renaming parameters can't break the @Override contract. The comments near the renamed code don't mention arg0; one refers to ex, which stays valid. The comment about judgePageNotExist running before the posted Runnable stays correct. No other file needs to change.

Some behaviour must come through identical, and I'll watch it while editing. A null throwable still produces no callback. A non-JSON body still yields onFailResponse(""). A response that fails judgeResponse still fails with jsonObject.optString("msg"). onCancelled still delivers nothing. "RequestError" is still logged with ex.toString() before the page-existence check. A slip such as leaving one arg0 behind would fail to compile, since the name no longer exists. A slip that binds a name to the wrong variable would compile and quietly change behaviour, so I'll review each method rather than rely on the compiler.

For tests, a pure rename mainly needs a clean build. Beyond that, existing or small new tests on one get, one post and one cache method should pin the outcomes that are easiest to get wrong. A valid JSON body should reach onSuccessResponse. Invalid JSON should produce onFailResponse with an empty message. onError with a throwable should fail with its toString, and with null it should stay silent. In the cache path, onSuccess(null) after a handled cache must not fire a failure.